The landscape detail activity test checks the trend, five-day and day K-line data right after one idle pass. It treats the data as if it were already filled in. In practice the quote data may arrive asynchronously once the app is started, so these checks can fail even when the activity works. The test should start the app the way the other detail-screen tests do. It should then wait, with a bounded wait, for each data set to become non-empty, so it checks real behaviour and does not depend on timing.

Right now the landscape test builds the activity for market 3000, code "cu2501", and calls idle(). It then asserts straight away that getLandTrendDataArray() is non-empty. After clicking rb_fiveday it idles and asserts that getTrendDataArrayFive() has more than one entry. After switching to rb_ri_kline it asserts that getLandKLineDataArray() is non-empty. These assertions assume each request has been answered by the time the looper drains. If the data is delivered off the main looper, which is probably the case once the app is properly started, the assertions race the response.

The market detail test is being moved to the shared WatchTestSupport helper in the same way: startApp() before the activity is built, and await(label, condition) in place of direct emptiness checks. I'll do the same here for consistency, so both detail tests rely on one startup path and one waiting mechanism. I won't keep sprinkling extra idle() calls, because draining the looper does nothing for data that comes from elsewhere. The labels ("trend", "five days", "day K-line") should make a timeout say which stage stalled.

The view-type checks on the flipper stay as they are. The idle() after the K-line click stays too, because the flipper switch is a synchronous UI change. The idle() after the five-day click can go, since await covers it. The watchlist add/delete part is unchanged. The test should pin down that each data array eventually fills after its tab is selected, and that the flipper shows the right view for each mode.